The screens that load news, videos, albums and singles each hard-code the 15-second request timeout and the "PARAM_RESPONSE_OBJ" key used to read the parsed response. The same values are copied into every caller. A typo in the key would quietly give a null response, and changing the timeout means editing every screen. Callers should use one shared definition.

Right now PreviewNewsActivity.loadNewsDetail calls startDownload on RestfulDetailNews with a literal 15000. The restful listener pulls the NewsDetailResponse out of params using the string "PARAM_RESPONSE_OBJ". A null there closes the screen with a toast. NewsFragment, VideoFragment, AlbumFragment and SingleMusicFragment repeat the same pattern, and NewsFragment writes the timeout as 15 * 1000. Because the key is a bare string, a misspelling would not fail to compile. It would show up only as the "null response" path, which is easy to mistake for a server failure.

I'll reference constants on AbstractRestful, PARAM_RESPONSE_OBJ and REQUEST_TIMEOUT, because that is the restful base class. Putting the values there keeps the producer of the key and its readers tied to one definition. A per-screen constant would not achieve that. I still need to check that AbstractRestful keeps the key value the same and keeps the timeout at 15000 ms, so behaviour doesn't change. Any other caller using the literals should switch too. A test should confirm that a response stored by the restful layer is found under the shared key and that the timeout passed equals 15000.